SwapFaceCallback and similar click callbacks refer to the Kotlin runtime through unclear aliases: un.o03x for the function interface, vn.d_2.p055 for the null check, gn.m_2.p011 for the unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

SwapFaceCallback implements un.o03x and is used as a one-argument callback whose invoke takes an Object. In type 0, the continue click, it checks the View argument with vn.d_2.p055(obj, "it") and then calls activity.prepareContinue(). The unit value is gn.m_2.p011, which it holds in a local. From how they are used, these look like the Kotlin Function1 interface, the Intrinsics non-null parameter check and Unit.INSTANCE under names that say nothing. I'll point the class at Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin imports. I'm not building a local wrapper, because callers probably expect a real Function1.

The same swap is needed in ToolClickAction, CropCallback, HomeToolClickHandler, SelectPhotoClickAction and probably other callbacks. Where the two-argument p044 form guards a returned value, I'll use checkNotNullExpressionValue. A test should pin down that each type still runs the same branch, returns Unit.INSTANCE, and throws when given a null argument.